The dice-throw test in the game table tests is flaky on slow or busy machines. After tapping "lancer", the throw can start late, so the fixed settle wait ends before the dice appear and the "after" screenshot has no dice. The test should pass reliably regardless of machine load.

Right now the test taps "lancer", calls settle(2500) once, then takes the "after" bitmap. Only then does it fetch the ChartController from Taverne.instance.duelViewModel.getCurrentSession().chart. On a loaded machine the throw probably hasn't started, or has started late, when the 2500 ms begins. The dice may then still be rolling, or not visible at all, when the screenshot is taken and the later counting of dice runs. A bigger fixed sleep would only move the threshold and slow every run.

So I'll fetch the controller right after the tap. Then I poll table.scene.balls until at least one Token reports visible. Each attempt sleeps 20 ms and settles 50 ms, and the loop stops after 100 attempts so it can't hang forever. After that the existing settle(2500) still lets the dice come to rest. If no die ever shows up, the loop simply runs out and the later assertions report the failure as before. The cast of each ball to Token assumes every ball in the scene is a Token, which probably needs a look.